The find-password verify dialog looks up a layout and a password field by names that no longer match the SDK's layout resources. The dialog then cannot find its views, so resetting a password after code verification breaks. It needs to point at the current resource names.

FindPassVerifyDialog.onCreateView inflates a layout named "nox_view_find_pass_verify" and looks up "et_code", "et_password" and "btn_finish" through ResourceUtils. The layout resources now use different names. The shared verify-and-set-password layout is "nox_view_verify_setpass", and the register password fields are "et_pass". NameRegisterController and TelRegisterController move to "et_pass" the same way. Because lookups go through ResourceUtils.getId by string, a stale name probably yields no valid id. passwordInput would then be null, and the finish handler would fail when it reads the password.

The fix is to rename the layout and the password id in this dialog. "et_code" and "btn_finish" keep their current names, and I still need to confirm both exist in "nox_view_verify_setpass". I could add fallback lookups for the old names, but that would hide resource drift, so I won't. A test should inflate the dialog and assert that codeInput, passwordInput and finishButton are all non-null.